The main wallet screen still draws its bottom message area and its background through the project's own material wrappers, a separate message-host state type and surface helper, while the rest of the app is moving to the standard Material 3 components. This leaves two parallel ways to show messages and frame content, and the activity's message state must fit both. The wallet screen should use the stock Material 3 snackbar host and surface. Messages such as "Wallet doesn't exist" should still appear at the bottom centre over the navigation graph, and the background should still follow the theme.

WalletScreenContent is one lambda class with two bodies picked by `variant`. Variant 0 builds the NavHost with the MainNavGraphBuilder. It then opens a full-size box and places a message host at `Alignment.BottomCenter`, feeding it `$scaffoldState` and `this.$flags >> 6 & 0xe` as the change bits. Any other variant calls `SurfaceContainer.render` with a background taken from the `Palette` read out of `ColorSchemes.LOCAL`. Its content is a composable lambda that builds a variant-0 instance of the same class. The state is typed as the project's `MessageHostState` in the field, in the constructor and in the local in variant 0.

The need is to stop relying on these wrappers. The message host only shows what is posted to the state object it is given. So the type of `$scaffoldState` has to match the type that message senders post to. ActivityLauncher is switching to `SnackbarHostState.showSnackbar$default` on `mainActivity.messageState`. That means the state handed to this screen should probably become a `SnackbarHostState`, and the host that draws it should be Material 3's `SnackbarHost`. If I kept `MessageHostState` here and adapted between the two types, I would have two state types for one on-screen host. Messages could then be posted to an object nobody renders. Retyping the field, the constructor parameter and the local, and calling `SnackbarHostKt.SnackbarHost` directly, keeps one state object end to end.

For the background I replace `SurfaceContainer.render` with `SurfaceKt.Surface`. I keep the same argument order: the fill modifier, default shape, the palette's `background` colour, then defaults, the content lambda, and the `12582918, 122` flag and default masks. Other screens such as ActionRouteContent are making the same swap from their own wrapper to `SurfaceKt.Surface`, so this stays consistent. `ColorSchemes` and `Palette` remain the project's own, so the colour still comes from the current scheme local and tracks theme changes.

The risky part is the argument layout. The compose calls pass positional arguments plus changed and default bitmasks. For the snackbar host I keep `null` in the third slot and the default mask `4`, so the custom snackbar slot takes its default. I also keep the caller's change bits shifted into the first slot. I still need to confirm that these masks line up with the Material 3 signatures, so that defaults apply to the intended parameters. The group start and end calls around the box have to stay balanced and in order, and I leave them untouched.

Whoever constructs WalletScreenContent, probably MainActivity, must now pass a `SnackbarHostState`. MainActivity's `messageState` field has to be that type as well, which ActivityLauncher's new calls already assume. I still need to check for other users of `MessageHostState`, `SurfaceContainer` or `ComposeSupport.messageHost` that would break or become dead.

A test should post a message through the activity's message state, for example the missing-wallet case. It should check that the message appears once, bottom-centred over the navigation content. It should also check that the outer surface fills the screen with the scheme's background colour, and that recomposing after a theme change updates that colour without disturbing the nav host.